The today list crashes when an entry has no sex value set, because the row binding reads it without guarding against null. Such rows should display normally and show the girl placeholder on image failure, as for any value other than "男".

In TodayListAdapter's row binding, I store the row's head photo in the shared headerUrl field. Then I pick the fallback avatar by calling getSex().equals("男") on the list item. If getSex() returns null, which probably happens for users who never filled in their sex, that call throws a NullPointerException and the list fails to render. Only "男" picks R.drawable.iv_boy, and everything else gets R.drawable.iv_girl.

The smallest fix is to flip the comparison to "男".equals(...). A null then gives false and falls through to the girl branch, the same as any other non-"男" value, so the branching stays as it is. An explicit null check plus equals would do the same, but it adds noise for no gain. I am leaving the shared headerUrl and the Fresco calls alone. A test should bind a row with a null sex and expect the girl placeholder and no crash. It should also check that "男" still gets the boy image.